Presenters call the backend with full endpoint URLs written out inline, and they disagree about the server: several different hosts appear, some over http and one over https. Every endpoint should come from one central place, so the server can be changed once and every call stays consistent.

In this presenter, getBannerList and getPartnerAd each pass a full literal URL to ZmOkGo.request. Those URLs end in GetBannerList and GetHeHuoRenJieShao. The same pattern repeats across many presenters, and the hard-coded hosts differ from file to file. The API class already builds the request parameters through getParams. It is the natural home for the endpoint addresses too, so I'll reference API.GetBannerList and API.GetHeHuoRenJieShao, named after the method. The tag and listener code stays untouched.

API needs a constant for each endpoint the presenters use. That includes the ternary cases for school categories and agent accounts. The constants will probably be built on one shared base, so the mismatched hosts collapse into a single address. I need to confirm that the single base really serves every endpoint, including the one that was on https. A test should check that each constant resolves to that base plus the exact method name, with the case and underscores kept as they are.